Several Robolectric test classes each carry their own copy of the same helpers. Each one scans AlarmManager's scheduled alarms to find the app's alarm for an action, and some repeat the steps that start the app and land on its login screen. These copies have drifted slightly in form and must be kept in step by hand. The shared test support class should provide these once, and every test should use it.

Right now BackgroundTest.fireAlarm gets the AlarmManager and loops over shadowOf(am).getScheduledAlarms(). It matches each alarm's saved intent action, sends the first match, and throws an AssertionError naming the action if none matches. MenuJobsTest.uploadAlarmScheduled does the same scan with a slightly different lookup, AlarmManager.class in place of ALARM_SERVICE, just to return a boolean. StartLoginTest and MenuJobsTest also each build StartActivity and advance to LoginActivity themselves, and AppTestSupport.logIn repeats that inline.

I'll give AppTestSupport a lookup that returns the matching PendingIntent or null, rather than one that fires or asserts. That way one helper serves both needs: "fire it" and "is it scheduled?". fireAlarm keeps its own AssertionError message. The lookup returns the first match, as both copies did. I'll also add startToLogin to AppTestSupport and make logIn call it. Then I'll drop the imports of AlarmManager, ShadowAlarmManager, StartActivity and Robolectric that are no longer used. Behaviour should stay the same, so the existing alarm and login tests passing unchanged is the check that matters.